DispatchCallback no longer compiles against the current APIs. VideoSearchCallback now takes a type parameter. The presenter's way of starting coroutine requests has changed. PostSnapshotByIdsCoroutine is now built differently. The callback needs to build again so that snapshots for the visible market symbols keep being requested when the list scrolls.

Today DispatchCallback implements the raw VideoSearchCallback. When it finds visible symbol IDs in the stock list fragment, it calls fragment.getPresenter() and passes a PostSnapshotByIdsCoroutine built with presenter, the IDs and a trailing null to presenter.launchRequest. These call sites probably break because of changes elsewhere. The interface now needs a type argument, and the snapshot coroutine and the presenter launch API have moved on. I declare the interface as VideoSearchCallback<VideoSearchBean>, since VideoSearchBean is the result type this callback works with. I switch to Kotlin property access, fragment.presenter. I wrap the request in presenter.launchSafely, with a lambda that builds PostSnapshotByIdsCoroutine(presenter, visibleSymbolIds) and calls run(), and keep null as the second argument.

The inner isNotEmpty check repeats the outer one. I leave it alone so the change stays small. I still need to check that launchSafely keeps the old error handling. I also need to check that any VideoSearchCallback methods overridden in this class now use VideoSearchBean in their signatures. A test should confirm that scrolling with visible items triggers exactly one snapshot request for those IDs, and none when the list is empty.